The status-and-events scenario test stops the scenario only after the event has arrived, and then needs an extra status reply and a second onStart before the final report. It should instead cover stopping while no message is being handled, and confirm that the cancel goes out before the result request.

Right now reportsStatusAndEventsUntilStopped calls stop() after the onEvent callback. It then queues another status(false), expects a second "onStart 7", and only after that gets the AssetTypeMessage that produces "report 7 2". That extra start round trip muddies the test. It also never covers the case where stop() is called while the test is idle between replies. That idle case is where the ordering of outgoing messages matters: the cancel should be sent before the request for results. Probably that request is the AssetFlags message, the last entry in the expected sent classes.

I'll move assertTrue(test.stop()) to right after the first "report  7 1" expectation, before any reply is queued, and add a comment explaining the intent. The status, status and event replies then follow with their existing expectations. The second status(false) and "onStart 7" go away, and the AssetTypeMessage still leads to "report 7 2". The sent-order check of ScenarioCreateMessage2, ScenarioCancelMessage, then AssetFlags stays as it is and now pins the cancel-before-request order. I still need to check that the implementation really sends the cancel immediately when stop() is called while idle. No other code changes.